The question editor's "suggest metadata" and "delete question" buttons each carry their own hard-coded label text. These labels should instead match the shared button content that the rest of the question bank screens use for the same actions, so the wording stays consistent and is defined in one place.

Today `SuggestBlock` renders one of two things. When `onUpdate` is null, it draws a single suggest button tagged `editor-suggest`. The button runs `QuestionMetadataUpdater`, is enabled only when the body text is non-blank, and its label is an inline text lambda reading "根据题干推荐年级、题型与知识点". Otherwise, it draws a row tagged `editor-actions` with a delete button tagged `editor-delete`. That button sets `deleteConfirm` to true, and its own inline label reads "删除题目". These inline lambdas duplicate content that the shared `BankActionHandler` content function probably already renders by kind. So I plan to pass `BankActionHandler` with kind 12 for suggest and kind 16 for delete, rather than keep editing literal strings here. I still need to confirm that those two kinds map to the intended labels.

The click actions, test tags and the `hasBody` enabled flag stay exactly as they are, so only the label source moves. The same consolidation goes alongside this. The hint item becomes a column tagged `editor-hint` with handler kind 11. Image removal becomes an icon button using `ClickActionHandler` kind 18. A test should find `editor-suggest` and `editor-delete`, check that they show the expected labels, and check that suggest stays disabled when the body is blank.